The error handling for removeGroupAddress in LinkRequestProvider reads the exception code only by force-casting the caught exception to EntityException. The compiler cannot check that assumption, so a change to the thrown types could fail at runtime. The exception code should be readable directly from the caught exception's type.

The catch block for removeGroupAddress logs the error and then casts `e` to EntityException so it can call getExceptionCode. It then casts the result to GroupLinkExceptionCode and, if a cause code is present, puts it into the response under "errorSource". The comment says the outer cast rests on an assumption: that both caught exception types are EntityException. Nothing enforces this. If one of the caught types ever stops being an EntityException, the code still compiles and fails with a ClassCastException inside the error path.

The fix is to make the caught exception's static type expose getExceptionCode. The catch clause or the exception hierarchy, elsewhere in this change, probably needs adjusting so the common type of `e` declares that method. Then I can drop the EntityException cast and let the compiler check the call. The cast to GroupLinkExceptionCode stays, so the null check on getCauseExceptionCode and the errorSource entry behave as before. The stale comment about the cast needs a look once this is settled. A test should throw each caught exception type from removeGroupAddress and assert that errorSource is set only when a cause code exists.